Many places in the app's adapters and activities still cast the result of findViewById to View, even though the lookup already returns a View. The feed card adapter does this for the sidebar and footer bar of each card type, and the same pattern appears in several sibling adapters and the poll screen. These casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. I want the redundant casts gone across the codebase, with no change in behaviour, so the warning list stays meaningful and the view-binding code is easier to read.

In FeedAdapter's view-creation code, each card type binds its views into the holder. For feeds_card_1 and feeds_card_3 (and the default branch, which reuses card 1), sidebarView and footerBarView are assigned from findViewById wrapped in a cast to View. findViewById already returns a View, and those holder fields are probably declared as plain View, so the cast does nothing at runtime and only draws a redundant-cast warning. The casts to TextView and ImageView on the neighbouring lines are different: they narrow the type and are needed, so they stay.

The fix is simply to drop the View casts on those assignments. I don't want to switch to a generic findViewById that infers the target type. That depends on the compile SDK level, which I'd need to confirm, and it would widen this from removing casts to changing how every lookup works. Keeping to the redundant casts means the behaviour provably stays the same. The branching by card type, the typeface setup, and the primary versus secondary colour choices all stay exactly as they are.

The same cleanup belongs in the sibling classes. FeedsAdapter has the same sidebar and footer bar casts for card 1, card 2 and the birthday card. FeedsCardAdapter and SinglePollFeedActivity have them too, including the poll option background. TeamMembersAdapter has them for the child and header sidebars. A couple of related redundant casts are worth taking at the same time. One is the Post cast when comparing saved post ids in SinglePollFeedActivity, and the other is the Employee cast in getMember. Those only compile cleanly if the collections are already generically typed, which I'll confirm before removing them. There are probably more instances in files I haven't opened yet, so I'll search the project for the pattern.

There's no new behaviour to test. What matters is that the project compiles, and that lint no longer reports redundant casts in these files. A quick pass through the feed, team members and poll screens should show each card rendering its sidebar and footer bar as before.